ActionRunnable is harder to read than it needs to be. The ToastImpl constructor parameter has a dollar-sign name. The doc comment on the BleGattCallback constructor names the wrong receiver type. The InputConfirmPopupView branch that builds the edit field's background fetches the same Resources twice and keeps a throwaway local for the focused-state attribute. This is a readability cleanup with no behavior change. It belongs with the wider effort of replacing raw numeric resource IDs with named R references elsewhere in the app.

The kind-4 constructor takes a parameter called toastImpl$1, whose name gives no meaning. The comment above the kind-3 constructor says it pairs with NotifyReceiver, but the constructor actually takes a BleGattCallback named notifyCallback. In the input-confirm branch, once measuredWidth is positive, the code calls inputConfirmPopupView.getResources() twice, into resources and resources1. It then passes one to each DrawableFactory.createBitmapDrawable call and stores android.R.attr.state_focused in a local attr$focused that is used only once.

I plan to rename the parameter to toastImpl and point the comment at BleGattCallback. Both bitmap drawables will be built from the single resources value, since the two calls almost certainly return the same object and nothing between them changes configuration. The state attribute will go inline into the int array. I am not reworking the kind-based dispatch. That would touch every constructor and the run switch, which is more than a naming tidy-up calls for.

The edge case to protect is state order in the StateListDrawable. The focused state has to be added before the empty state set, because the empty set matches everything and the drawable uses the first match. The existing comment explains this, and I keep both the comment and the order. Other classes in this cleanup swap literal resource integers for R.color and R.string references; this file has none. A test should check that a focused EditText gets the theme primary color, an unfocused one gets #888888, and a zero measured width leaves the background unchanged.